The nearest-users chat screen is hard to read because names describe the wrong action. Helpers called "show…Ad" only load an interstitial. The method called after the super-like ad closes is named as if it fetches user details, but it sends a superlike for the current user. The result callback is named after a match rather than the superlike. The location code uses bare numbers for the permission-granted value and the request code. The menu comments and dialog variable talk about editing a name when the item reports the user. Names and comments should say what the code does, with behaviour unchanged.

Today the screen arms its super-like interstitial at the end of setup by calling showSymAd, which only calls symAd.loadAd(). When that ad closes, onSymAdClosed logs "InterstitialSymp" if the result is "ok", reloads the ad, and calls fetchUserDetails. Despite that name, fetchUserDetails runs new SetSuperLike(this).execute(otherImei, myImei), so it sends a superlike and fetches nothing. showNearAd also only loads nearAd, and it is called one card before the ad is due. The comments repeat the wrong story ("sends the details request"), so someone reading SuperLike or its javadoc would think the interstitial gates a profile fetch. The result handler onMatchResult opens PhoneSexActivity on "ok" and otherwise shows the text, but the name says nothing about superlikes.

I rename to match the actions. showSymAd becomes loadSymAd, showNearAd becomes loadNearAd, fetchUserDetails becomes sendSuperLike, and onMatchResult becomes onSuperlikeResult. I fix the comments in setup, in onSymAdClosed and in the SuperLike javadoc to say "sends the superlike". The DisLike javadoc mentions a "second LikeTask". I do not want to tie the comment to a class name I have not checked, so I reword it to "second vote". I keep all call order and conditions as they are: onSymAdClosed still reloads and sends on any close, and the preload check (shownCount + 2) % adInterval stays.

Renaming the result callback is the risky part, because something outside this class calls it. ChatActivity is getting the same rename, from onChatResult to onSuperlikeResult. That probably means SetSuperLike reports back through one shared method name, and I need to check that it calls onSuperlikeResult on every activity that uses it, UserDetailActivity included. If SetSuperLike casts its context to a specific type or goes through an interface, that type has to declare the new name too. A mismatch would either fail to compile or leave the superlike result unhandled, depending on how the call is made.

For the magic numbers, the location-enabled path calls locationHelper.LocationPermissionResult(new int[] {0}), and a comment explains that 0 means PERMISSION_GRANTED. I use PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import, and I drop the comment. In onRequestPermissionsResult, the literal 44 becomes locationHelper.PERMISSION_ID. I need to confirm that the helper exposes that field, that it holds the code the helper actually passes when it requests the permission, and that it is reachable from here. Otherwise I would quietly stop forwarding grant results.

In MenuReport, the R.id.action_edit_name item actually opens FragmentReportUser. I rename the local to reportDialog and fix the javadoc to say "other than the report item". I leave the resource id and the "fragment_edit_name" fragment tag alone. Renaming those would reach into layouts and possibly into code that looks the fragment up by tag, and that is a separate change.

Tests should show that behaviour is unchanged. Closing the super-like interstitial with "ok", with another string, or with any non-null result should reload the ad and execute SetSuperLike once with (otherImei, myImei). A superlike result of "ok" should still start PhoneSexActivity and load the next user. A non-"ok" result should still show its text, and null should end in the "Error" toast. A permission result carrying the helper's request code should reach LocationPermissionResult, and one with another code should not. The location-enabled path should still pass a single granted value.